In the albums fragment's scroll handling, a local variable holds the first visible position only to copy it into curPosition. This one-use temporary adds noise. The wanted outcome is the same behaviour with less clutter, so curPosition, mCustomerIdsBean and title still follow the snapped card.

Right now the scroll listener checks that the layout manager is a LinearLayoutManager and casts it. It calls findLastVisibleItemPosition and discards the result. It stores findFirstVisibleItemPosition in a local firstPosition, copies that into curPosition, and then reads data at curPosition to set mCustomerIdsBean and title. The local has no other use, so I assign the call's result straight to curPosition. The next statement reads curPosition, so the behaviour is unchanged. The comment about share and getTitle following the snapped card still holds.

I leave the discarded findLastVisibleItemPosition call alone, because removing it is a separate question. The same cleanup of single-use locals goes into the capture and one-day-pass activities. Edge cases such as a -1 position when nothing is visible behave exactly as before, since the value and the index into data do not change. A test needs only to check that, after a snap, curPosition and title match the visible card.